The connection-manager contract that GeckoBluetoothConnectionManager implements has been reshaped, and this class no longer matches it. The connect, start/stop and callback-removal entry points now go by different names. The connect callback is no longer nullable. Its success and failure notifications have been renamed. The ACL status holder now exposes the device and the status update in a different form.

The manager needs to implement the revised contract so the project builds again and callers can use the new names. Connection behaviour, ACL tracking and foreground-state updates should stay exactly as they are today.

Today the class implements the older contract. The nested Komodo class overrides `device` and a read/write `aclStatus` from AclStatusHolder, and that property forwards into a DeviceAclStatus. `updateAclStatus` logs `holder.device.address` and assigns `holder.aclStatus`. The public surface has four entry points. `connectDevice` takes a nullable ConnectCallback and answers through `onConnected` or `onFailed`. `stopConnectionAttempts` and `startConnectionAttempts` toggle `connectionAllowed`. `cancelConnect` drops `connectResultListener`.

The shared interfaces have moved on, so none of these overrides line up any more. AclStatusHolder now wants an overridable `mBluetoothDevice` and a `setAclStatus` function instead of a settable property. ConnectCallback now reports through `onSocketConnected` and `onSocketConnectFailed`. The manager interface expects `connect`, `start`, `stop` and `removeCallback`, with a non-null callback.

I'll do the renames in place rather than keep the old methods as delegating wrappers. Nothing here should outlive the interface change, and wrappers would leave two names for one operation. In Komodo, the constructor property becomes the override. I still keep `device` as a plain getter, because the rest of the class uses `komodo.device` when it notifies listeners. `aclStatus` stays as a read-only value. Writes go through the new `setAclStatus`, which delegates to `aclConnection.setAclStatus`, so DeviceAclStatus stays the single owner of the state and of `statusSince`. `updateAclStatus` then reads `mBluetoothDevice.address` for the log and calls `setAclStatus`. It still triggers `updateForegroundState` afterwards as before.

A few details need care.

- **Safe calls on the callback.** The parameter becomes non-null, but the existing `aCallback?.` calls still compile. They are only redundant, so I can leave them for now and tidy them separately.
- **The ignored argument in removeCallback.** The argument is still ignored. Any pending listener is dropped while the attempt itself continues, which is what the comment already describes. I'm not changing those semantics here.
- **Log strings.** They still mention the old names, such as "stopConnectionAttempts" and "connectDevice called when connection are not allowed". That is cosmetic, but worth noting.
- **Stored listener.** On the asynchronous path, a connection outcome pulls `connectResultListener` out before notifying it, so a new request does not trip the single-pending-request check. That ordering must survive the rename.

Beyond this class, every caller of the manager interface and of ConnectCallback probably needs updating to the new names. Any other AclStatusHolder implementation needs the same property-to-setter conversion. Those all still need a look. The other connection manager in the project has its own `connectDevice` with a different listener type, so it may belong to a separate interface. I should confirm that rather than assume it.

Tests should cover these behaviours:

- `connect` for a device without a LexProtocol, or not allowed for the current app, reports `onSocketConnectFailed` immediately.
- After `stop()`, `connect` fails the same way.
- After `start()`, attempts are permitted again.
- `connect` while already CONNECTED reports `onSocketConnected` at once without storing the callback.
- `connect` while DISCONNECTING reports failure.
- On the asynchronous path, the stored listener gets exactly one `onSocketConnected` or `onSocketConnectFailed`.
- After `removeCallback`, the stored listener gets nothing.
- An ACL status update through `updateAclStatus` is visible on the Komodo's `aclStatus` and `aclStatusFlow`.